PCDD's position plays (正一..正三 digits, their 大小单双 across at least two positions, and the sum's 大小单双) don't build a ball grid today, so users can't pick balls for them. Those plays should get working grids, and bet counting should agree with the values those grids produce.

Right now PcddChanageBallUtils sends play ids 1, 2, 3 and 12 to their builders, and dingWeiDan is only reached through 12. So the position plays 6, 7 and 8 build nothing. Play 6 should get three rows of 10 digits, play 7 three rows of 4 labels, and play 8 a single row of 4. The fix is to route 6, 7 and 8 to dingWeiDan instead of 12. Adding separate builders would be the other option, but the position grids are the same shape dingWeiDan already builds, so one routing change covers all three.

There is a second mismatch. CalcPCDDZhushu_calcDWDXDS accepts only entries 0–3, but the grid writes 大|小|单|双 as 1–4. So a pick of 双 would be dropped. The check should accept 1–4, and BetCountTest needs updating so "1|4 3" counts 3.

In BallGridTest I want a case for each of plays 6, 7 and 8 that pins down the row sizes and the bet count after each tap. For play 6 that means three rows of 10, where the first row's first ball gives 1 bet and the third row's last ball then gives 2. For play 7, a pick in only one row must count 0. Play 8 is the case with a single row.